RPCCall compares parameter data-type codes against bare numbers (15 for XML, 14 for date). These numbers only make sense with the comments beside them, and they can drift from the codes RPCParameter defines. The checks should refer to the named data types so the code reads clearly and stays consistent.

In RPCCall, two places branch on RPCParameter.getDataTypeCode(). While parsing a param, the code sets _loadingXMLParam when the code equals 15. While serializing, it formats the value with DateUtils and RPCConstants.DATE_SERIALIZE_FORMAT when the code equals 14. The numbers are explained only by nearby Spanish comments. If RPCParameter's code assignments ever change, these checks silently misbehave. I'll compare against RPCParameter.DATA_XML and RPCParameter.DATA_DATE instead. Those constants still need a look to confirm they exist and hold 15 and 14. This keeps behaviour identical and ties the meaning to the class that owns the codes. The proxy side is getting the same treatment for result type codes through RPCConstants, so the style stays uniform.

Nothing else in this file should need to change. The comments mentioning "codigo 15" and "codigo 14" can stay. A test should pin down that an XML parameter still triggers raw XML loading. It should also check that a Date parameter still serializes in DATE_SERIALIZE_FORMAT while other types use toString().